Filter popups are built and dispatched using bare integer type codes such as 1 for a list filter and 2 for a date filter. Nobody can tell what a number means without tracing PopFilterView, and a mistyped code silently renders the wrong filter. Callers should state the filter type by a readable name.

In the follow-up activity, the "跟进阶段" filter is built as a FilterData.Filter with the literal 1 as its type. PopFilterView resets filters by switching on the same raw numbers. For list filters it restores data.select to defaultSelect. For date filters it sets the times to 0. Other codes, up to 21, cover other kinds of filter. Nothing ties the 1 at the call site to the list case except memory. I am replacing the literal with FilterData.TYPE_LIST so the call and the switch share one named value. I am keeping the int field rather than moving to an enum, because an enum would mean changing the Filter constructors and every switch. Named int constants are a drop-in change that does not alter behavior.

The same swap is needed in GeneralWholesalerActivity, in the contact-info fragment's stage filter, in the select-letter activity's time filter (where 2 becomes TYPE_DATE), and in PopFilterView's case labels. Each constant must equal the old literal, and that still needs checking in FilterData. Its names, such as TYPE_DATE_CHOCE, are spelled oddly, and I will match them exactly. A test should pin that a TYPE_LIST filter still resets its selections and a TYPE_DATE filter still resets its times to 0.